Picking the race node on the campaign map and confirming should load the race and show the road in proper perspective, near edge low on the screen and far edge near the horizon. Today the drive view does not come out right, probably because the renderer's projection, sky, fog and backdrop values never get real values. I also want a test that covers this path from the map into a drive.

The 3-D view reads `focalLength` and `elapsedFrames` as its projection distance, but a comment I am adding says nothing else sets them. So they probably stay at zero, and every road column projects to the same place. In the same way, `skyColor`, `fogColor`, `fogFar`, `laneCount`, `backdropIndex` and `backdropWidth`, plus the minimap's `fixedPoints`, `colOffsets`, `blinkFrames` and `blinkCycle`, are separate fields from the data that actually gets loaded (`fadeColor`, `fogColorNear`, `fogEnd`, `carSlot`, the background sprite id and its frame width). I could rewrite the renderer to read the loaded fields directly. It is less invasive to assign these names where the data is set up: focal length 256 in the init block, the colour aliases in the level setup, and the backdrop values where the background sprite loads. I also drop statics that nothing uses, such as `cameraSegment`, `skyHeight`, `transitionState` and `backdropSet`.

The new test reaches the map (state 41). Another test may have left the game there already; if not, it goes through the main menu and picks continue or new game depending on `fc`. It presses DOWN until `selectedMarker` is 0, then SOFT_RIGHT, and waits for state 83. It then checks that `columnScreenY[0] > columnScreenY[6] > 120` and that `drawCount` is positive. I also make the existing map assertion report the actual state when it fails.